The book group screen still relies on the old navigation host and on a set of loose theme helpers (colors(), typography(), CardShape, a tonal colour helper and an icon reference whose name is unclear). The rest of the app is moving to compose-destinations' DestinationsNavigator and plain MaterialTheme values, so this screen has to move too or it will not build against its callers. Its behaviour should not change. Picking a group applies it and leaves. Clearing a set category does the same. The add button opens the group creator. The empty-state tip still appears when it should.

Right now BookGroupScreen takes a NavigationHost and passes it into view-model methods: moveToGroup(it, navigator) when a row is picked and clearSelection(navigator) when the clear card is tapped. The add card calls navigator.navigateToGroupCreator(uiState.book). Colours and text styles come from colors() and typography(). The row shape comes from CardShape and its icon from r1_2.a(). The tonal fill comes from color.tonalColor, and the fade wrapper is visibility.VisibleIf. The sibling screens (the creator, the tuple sheet and the home click handlers) are all switching to DestinationsNavigator, and the creator and the tuple sheet also to ThemeColors.tonalSurface as an extension on ColorScheme. That leaves this screen as one of the places still tied to the old host type.

Navigation should not run through the view model. GroupCreateHandler is already in this package and now takes a DestinationsNavigator; its invoke applies the chosen group and then leaves the screen. I'll invoke it from the CategoryList callback instead of moveToGroup. Building it inside the click lambda is cheap because it only runs on a tap. For clearing, I'll send GroupAction.ClearGroup through sendEvent and then call navigator.navigateUp(), in that order, so the state change is queued before the screen pops. The add card gets CreatorShareLinkAction(navigator, uiState) as its onClick. I still need to check that this action navigates to the creator with uiState.book, the way navigateToGroupCreator did. It captures the uiState from the current composition, which is fine because each recomposition builds a fresh one.

For theming I'll use MaterialTheme.colorScheme and MaterialTheme.typography directly. The row clip uses MaterialTheme.shapes.medium, and the icon becomes Icons.Outlined.Folder. I'm importing tonalSurface under the alias tonalColor and FadeVisibility under the alias VisibleIf, so the existing call sites keep their names and read the same. That is less churn than renaming every use. The tonal values stay as they are: tonalColor() for an active clear card and tonalColor(4.dp) when the book has no category. I'll update the comment that mentioned CardShape.

A few other details need care. model.uiState is now read as .value, matching how the creator screen reads its state. Reading it once per composition keeps the list, the tip and the clear card consistent. CosmosTips now takes isLoading, error and tipsRes instead of loading, throwable and message. The condition stays the same: the tip shows only when loading is false and groups is empty. It stays silent while loading, so an empty list mid-load shows nothing. The clear card must keep onClick null when book.category is blank, so there is still no way to clear a group that isn't set.

Outside this file, whatever builds BookGroupScreen has to pass a DestinationsNavigator. Probably the view model's old navigation-taking methods can go once nothing calls them, but I'll search for other uses first. The ThemeColors.tonalSurface signature needs to accept a Dp with a default, because the clear card calls it with no argument and also with 4.dp. The creator only uses explicit values, so I'll confirm that default exists.

Tests should cover these cases. Tapping a group row sends the group to the view model and calls navigateUp exactly once. Tapping the clear card when a category is set sends ClearGroup before navigateUp. When the category is blank, the clear card has no click action. Tapping add navigates to the creator for the current book. The empty tip appears only when loading is false and groups is empty, not while loading and not when there are groups. A fake DestinationsNavigator that records its calls is enough for the navigation assertions.